Two test classes, PushTest and MainServiceTest, each repeat the same step. They find the start request the home screen sent to MainService and hand it to the service, the way the system would. The step should be written once in the shared home-testing helpers, so both tests deliver the start the same way and can't drift apart.

Today PushTest.openHome and a MainServiceTest case each build a sequence from Robolectric's shadow application. The sequence pulls nextStartedService until it finds an intent whose component class name matches MainService. That intent then goes to service.onStartCommand with flags 0 and startId 1. The code is the same in both places, and only MainServiceTest has the comment explaining why. I'll move it into the HomeTesting object, which already holds helpers like the looper idle and shownTab. The helper takes the MainService instance and gets the application from RuntimeEnvironment, so callers no longer pass their own app.

The lookup stays exactly as it is. Started services that aren't MainService are still consumed and skipped. If no matching start exists, `first` still throws, which fails the test loudly. I'll use fully qualified names in the helper, as the surrounding helpers seem to do. Both call sites then become one call, and the existing assertions on connection and order updates still show the start was delivered.